Several Robolectric tests open with the same hand-copied preamble to get past the licence gate. Each installs the test key store, reads the account's first profile as a LocalProfile and makes it the active session. Some also carry their own copy of a main-looper wait helper. I want one shared way to do this, so the tests stay consistent and don't drift from how the app's profile switch leaves things.

Right now CatalogTrendsTest, SeriesImportTest, LiveChannelPlaybackTest, HomeSectionsTest, PlaylistImportTest and SeriesSelectionTest each repeat the same three steps: call TestKeyStore.install(), take profiles[0] from ProfileStore(app, account) cast to LocalProfile, and pass it to AccountSessionCache.INSTANCE.setSession. SeriesSelectionTest also has a private idleUntil that idles the main looper with a ten-second deadline. If the sign-in sequence changes, every copy has to be edited by hand. I'll move both pieces into a small object in the testing package. signIn returns the LocalProfile because most callers go on to use main.id. PlaylistImportTest ignores the return value and still hard-codes "main".

In CatalogTrendsTest the call becomes a single line. The ProfileStore, LocalProfile and TestKeyStore imports go, and the Gate import comes in. Where AccountSessionCache is still used elsewhere, such as SeriesSelectionTest's clear() in @After, its import has to stay. Sign-out is not part of this. The tests need no new assertions. What they have to show is that behaviour is unchanged: each test still finds the expected account's main profile active and passes as before.